The barcode manual-input view model builds its observable state (mask, formatted barcode, hint, digital-line validity, scanner-opened, barcode-submitted and info-hour flags) from a lifecycle type imported as `n`. That name is unclear, and the type is probably not part of the public lifecycle API. The state holders should use the standard mutable LiveData type, so the file is readable and builds against the published library without changing behaviour.

Right now the view model imports `android.arch.lifecycle.n` and creates seven public properties with `n<T>()`: `mask`, `formattedBarcode`, `hint`, `digitalLineValid`, `scannerOpened`, `barcodeSubmitted` and `infoHourShown`. It is unclear what `n` is. It is probably meant to be the mutable LiveData from the same package, but nothing in the file says so, and relying on it depends on a name that may not exist in the published artifact. `MutableLiveData` has the same no-argument generic constructor, so I can swap it in directly at every declaration and replace the import.

I am keeping the `android.arch.lifecycle` package rather than moving this one class to androidx. The file still extends `android.arch.lifecycle.ViewModel`, and mixing packages inside a single class would split it across two lifecycle libraries. A typealias for `n` would only hide the problem. The setters and observers elsewhere in the class and in the fragment probably use `value` and `observe`, and those behave the same on `MutableLiveData`. Whether other files in the module also reference `n` still needs a look. A test should observe each property under an instant task executor rule and check that the same values are emitted as before.